The profile summary list still refers to names that the rest of the app no longer uses. The profile class is now TaskerProfile, and a profile's contexts are looked up with findContextType, as the main activity already does. The summary adapter still uses the old profile type, the old context getter, and old names for its row holder and press-indicator helper. The build breaks or drifts out of step here. The adapter should use the current names, and the list should look and behave exactly as it does today: the same rows, icons, colours, and click and long-click handling.

SummaryAdapter keeps a raw `profiles` list. In getView it casts each element to `Profile`. It inflates `summaryitem` and caches the child views in a `SummaryViewHolder` stored as the row's tag. It pulls seven contexts with `profile.getContext(n)` for n from 0 to 6, each cast to its concrete type: AppContext, TimeContext, DayContext, LocationContext, the two TaskerStateContexts, and EventContext. For each context icon it builds an `IndicatorRunnable`, which it hands to the ModeClickListener and SecondaryLongClickListener for that row.

The cause is naming drift. Elsewhere the profile type is imported as `unnamed.TaskerProfile`. Tasker's dialog setup already calls `editProfile.findContextType(1)` and `findContextType(2)` to get the time and day contexts. Related classes such as TaskerData are moving to their settled names in the same pass. SummaryAdapter is one of the places still on the old vocabulary. So I switch it over: cast to `TaskerProfile`, call `findContextType` with the same indices, and use `LayoutHolder` and `SelectIndicatorRunnable` for the holder and the indicator helper.

I could leave thin aliases, for example a `Profile` subclass or a `getContext` wrapper, so this file needn't change. I don't want two names for one thing in the codebase, though. The whole point of the pass is that one name is used everywhere, so a direct rename is the cleaner fix. I'm also not touching the raw `List`, the per-bind listener creation or the colour logic. This is purely a naming alignment, and behaviour should not move.

The risky spots are the ones where a mismatch would only show up at runtime. The holder is created and set as the tag in one branch and cast back from `convertView.getTag()` in the other. Both must use the same class, or recycled rows throw a ClassCastException. The context indices must stay the same, with 0 app, 1 time, 2 day, 3 location, 4 and 5 state, and 6 event. Tasker's use of 1 for time and 2 for day agrees with this. I still need to confirm that `findContextType` has the same contract as the old getter, in particular that it returns null when a profile lacks that context, because the rest of getView probably relies on that. The clear-pending and `pop`/`pen` logic stays as it is.

Other changes have to go with this. The holder and indicator classes need to exist under their new names with the same constructors, taking the adapter plus the ImageView for the runnable. Anything else that fills `profiles` must add TaskerProfile instances, and other callers of the old getter need a look. A test should bind a list of profiles covering every context type and also a profile with a clear pending. It should check that the icons and listeners come out the same, that a recycled `convertView` reuses its holder without a cast error, and that a click or long press on a context icon still reaches the right position and context.